Entering the right password in the test-password field currently opens the test configuration screen in any build, including release builds. That screen is meant for development only, so it should open only in debug builds. In every other build, the entry should get the existing toast.

Right now the click listener reads the text from `binding.inputField` and compares it exactly against an expected value. On a match it takes the context from `fragment.requireContext()` and starts the test configuration screen in a new task. Otherwise only a toast appears. Nothing in that condition checks the kind of build, so a release build behaves the same as a debug one. I'll add a debug check to the same `if`, using the project's existing `CrashReporter.isDebugMode()` rather than a new flag, so the whole app shares one notion of "debug". I still need to confirm what that method reports in each build variant. I put it first in the `&&` so non-debug builds skip the comparison and go straight to the existing toast path, and I update the comment to say so.

Nothing else should need to change. A test should pin down three things: with debug mode off, a matching entry does not start the test configuration screen; with debug mode on, a matching entry still opens it; and a non-matching entry only shows the toast in both modes.